The popup windows each look up screen dimensions through a helper in the view package, and some also get density from a separate display helper in another package. Screen and density lookups should come from one shared utility in the app's main package, so the popups stop depending on scattered helpers.

TitlePopupWindow reads screenWidth and screenHeight in its constructor via ScreenUtil.getScreenWidth and getScreenHeight on this.context. The other popups do the same: PopMenuPopup, PluginPopupWindow, DirOprPopup, SharePopup, ShortcutPopup, DirPopupWindow, DirPopup and DirSelectPopup. Several of them also turn dp sizes into pixels with DisplayUtils.getDensity. I am consolidating these onto MediaUtils in itop.mobile.xsimplenote. For TitlePopupWindow that means importing MediaUtils and swapping the two calls. Its context argument and where the values are used stay the same.

I do this for every popup together rather than keeping ScreenUtil as a thin forwarder, so that no caller of the old helper is left behind. MediaUtils must expose getScreenWidth, getScreenHeight and getDensity, all taking a Context. It also needs to return the same values the old helpers did, which I still need to confirm. Otherwise popup sizes would shift. DirPopupWindow, DirPopup and DirSelectPopup now import MediaUtils twice, which is redundant but legal, so I'll tidy that. A quick check should show each popup with the same dimensions as before.